The name column of the branch/tag tree still picks icons by the old change-set and change-record item types. The tree is now built from branch and tag items, so any other item throws a consistency error. Each row needs the right branch or tag icon, with a separate look for removed ones.

Right now getIcon checks for ChangeSet2 and ChangeRecord and delegates to NodeIcons.iconFor for each. Anything else, and null, throws ConsistencyException. TagBranchChangeHandler now creates BranchItem for branches and TagItem for tags, so those checks no longer match what the tree holds. I'll give NodeIcons two overloads. One takes a BranchItem and returns the branch icon. The other takes any TreeItemBase and returns the tag icon. Each returns the "removed" variant when getRevisionNumber() is non-null.

In getIcon I'll test for BranchItem first and treat every other non-null item as a tag, instead of testing for TagItem explicitly. That keeps the column from throwing on tag-like items and needs only one instanceof check. Null still throws ConsistencyException. Tests should cover a branch and a tag, each with and without a revision number, and confirm that null still throws.